Binding classes call a text-setting adapter named TextBindingAdapter, but it is imported from several different packages (bindingadapters, adapters, binding, app.adapter, app.adapters). Text binding should go through the one standard androidx data binding text adapter everywhere, so the classes stop depending on these scattered local helpers.

Right now AnswerItemBindingImpl imports bindingadapters.TextBindingAdapter. When the 3L mask matches, it calls setText on downVoteCountText and upVoteCountText, and it also sets the visibility of the two vote sections. The sibling binding classes import a class of the same name from different packages. So either several near-copies of the helper exist, or some imports point at packages that probably do not match. Both cases make a build or maintenance problem likely. The androidx library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). I am switching the import and the two calls to it rather than picking one local adapter to consolidate into. The dirty-flag checks and the visibility calls stay as they are.

The same swap has to happen in every binding class that uses any of the local adapters. I also need to check that no other code still needs the local classes before anyone deletes them. Edge cases: the vote text can be null, and the library adapter probably skips the update when the text has not changed. Tests should pin down that the vote counts and visibilities still appear after binding, and that a null value is handled without crashing.